The binding class constructors name their parameters after widget types (materialCardView, materialTextView2, materialButton). Callers and readers can't tell which argument feeds which field. This is risky where argument order differs from field order, as the javadoc warns. The parameters should be named after the fields they set.

In ItemWhatsNewBinding the constructor takes materialCardView, materialTextView, imageView, materialButton and materialTextView2. It assigns them to rootCard, titleView, imageView, button and textView. The javadoc notes the order is root, title, image, button, text, and that swapping the two text views still compiles. With names like materialTextView and materialTextView2, nothing at the call site or in the signature shows which one is the title. Renaming each parameter to match its field (rootCard, titleView, button, textView) makes the signature say what it means. Reordering parameters or adding a builder would be an API change for callers. Renaming keeps the argument order and types, so every existing call stays valid.

The same cleanup applies to the sibling binding classes, such as FragmentUploadFromUrlBinding, FragmentRecognitionBinding and BottomSheetWhatsNewBinding. For FragmentTranslationLanguageListBinding, only rootView and toolbar take field names, since the others already match. Behaviour doesn't change, so a test only needs to pin down that each constructor argument lands in the intended field. In particular, titleView and textView must not be swapped.